Several inbox actions in the Cordova plugin (getNextPage, massiveEdit, getInfoFromNotification and modifyStatus) only work after getInbox has succeeded. If one of them runs first, the JavaScript caller never gets a clear error back. massiveEdit has a second problem: when an id in its list cannot be read as an integer, it goes ahead with whatever ids it has read so far.

Each of these actions should fail through its error callback, with a message that tells the caller to call getInbox first. A malformed massiveEdit request should be rejected as a whole. That way app code can react instead of hanging or editing the wrong messages.

The plugin keeps a single static myInbox, and only getInbox's success callback sets it. The other four actions call methods on it straight away. If no getInbox has succeeded yet, the field is null and each of them throws a NullPointerException out of its handler instead of calling callbackContext. The doc comment already records the precondition but says nothing about what happens when it is broken. massiveEdit's parsing catches JSONException, prints the stack trace and carries on. If an id turns out not to be an integer partway through, it still sends the edit using the ids collected before the failure.

My plan is a null check at the top of each of the four methods. When myInbox is null, the method calls callbackContext.error with one shared message, "No inbox: call getInbox first", and returns true. Returning true matters here. Returning false from execute tells Cordova the action is unknown, and that is the wrong signal for an action that exists but was called too early. I could have each action call getInbox itself when needed, but that would hide the ordering rule and might run inbox setup the app never asked for. An explicit error is simpler and easy for callers to act on. I will keep the message in one constant and update the class comment to say these actions answer with it. For massiveEdit, the catch block will send the exception message to the error callback and return, so a partial id list never reaches the inbox.

The Kotlin inbox callbacks are being changed at the same time so that parse failures and failed requests reach onError instead of only being printed. Because of that, malformed server data also ends up in the plugin's error path, where before it was silent.

Tests need to reset the static field through reflection before checking the ordering rule, because myInbox is shared across the whole test class. The tests should check that getNextPage before getInbox returns exactly the NO_INBOX message. They should also check that a notification whose sendingId is not numeric makes getInfoFromNotificationWithSendingId come back with ERROR status.